Internal code uses several overlapping helper types for the same jobs. There are multiple list and map wrappers (ItemList, TableMap, GenericDictionary, LookupTable, NumberTableMap, MapCollection, IGenericDictionary). There are two string-switch helpers in different packages, and several number-parsing and async helpers. The WOFF2 parser base still uses the old list, map and tag-lookup types. Callers and implementers therefore see mismatched types across files, and every new contributor has to learn several names that mean the same thing. The codebase should settle on one list type, one dictionary type and one string-switch helper everywhere, with no change in behaviour.

In this parser base the WOFF2 code holds its decoded glyphs in an ItemList. This covers the Glyphs field of PostTransformInfo, the Components of CompositeGlyphData, and the list that readTransformedGlyf builds and returns. rebuildLocaAndGlyf takes a TableMap from table tag to FontTables.TableData. The set of transformed table tags (glyf, loca, hmtx) lives in a static TagLookup. None of these choices is about parsing. They are just the collection and switch helpers this file happened to import, and the same roles are filled elsewhere by GenericDictionary, LookupTable, NumberTableMap, MapCollection and a StringSwitchMap under an internal util package.

The project is converging on GenericList for lists, Dictionary for maps, and the StringSwitchMap in the internal runtime package for string switching. FontResources.getNameTable, FontEntryTable.nameToIndex, TtfTableRepository.tablesByTag, FlaggedStringSet's base class and CffFontConverter's name map are all moving to Dictionary. FontWriter2's key list is moving to GenericList. SvgFontConverter's keyword maps are moving to the runtime StringSwitchMap. This file has to follow, because its signatures meet those types. In particular, rebuildLocaAndGlyf receives the table map from its callers. If that map is now a Dictionary elsewhere, keeping TableMap here would not line up.

I could keep the old names as thin subclasses or aliases of the new ones. That would leave two names per concept and defeat the point of the cleanup. A direct swap of types and constructors is simpler. I keep every call site in this file as it is: the no-argument GenericList constructor, and the StringSwitchMap constructor taking the three Woff2StandardTags values in the same order. The order matters if code switches on the index the map returns, so GLYF, LOCA, HMTX must stay in that sequence. I still need to confirm that GenericList offers the same add, get and size-style methods the parser calls on ItemList. I also need to confirm that Dictionary offers whatever lookup methods rebuildLocaAndGlyf uses on TableMap, and that StringSwitchMap's lookup method matches TagLookup's. If any name differs, those call sites in the large hidden middle of this file need adjusting.

Beyond this file, every subclass of Woff2ParserBase that calls readTransformedGlyf or passes a map into rebuildLocaAndGlyf has to switch its declared types. The same applies to anything reading PostTransformInfo.Glyphs or CompositeGlyphData.Components. Those callers probably exist in the concrete WOFF2 parser and need a look. Once nothing references ItemList, TableMap or TagLookup, they can probably be deleted, but I should check for remaining users first.

Tests should pin down that behaviour is unchanged. Decoding a WOFF2 font with transformed glyf, loca and hmtx tables should produce byte-identical output. The font should include composite glyphs so that the Components list is exercised. Tag matching should still recognise exactly glyf, loca and hmtx as transformed and leave other tables alone. The rebuilt loca and glyf should match what the previous code produced for both index formats.